The diary note field in the editor should be built cleanly even when nothing listens to it yet. The content holder's constructor clears the text with its watcher already attached, so an unset listener breaks construction. The copy/paste menu block that follows may never be installed.

In the DiaryContentHolder constructor, the textWatcher is attached to editText before setText("") runs. Clearing the text fires afterTextChanged, which calls listener.onContentChanged with no check. The old comment assumes a listener is already there and gets the empty content once. But the holder is built before anyone assigns listener, so that call runs against a null field. It all happens inside the try block, and the exception probably skips the rest of it, including the step that sets the selection action-mode callback that keeps copy/paste from showing.

I could reorder the constructor and clear the text before attaching the watcher. But a null guard in afterTextChanged also covers any other edit that happens before a listener is set. With the guard, I can keep the order and rewrite the comment to say the listener sees no change during construction.

A test should open the diary editor and assert that the note EditText's custom selection action-mode callback is not null.